When a driver taps Join on a tiered campaign page in the home toolbar, the app sends the join request, then opens the campaign detail, which probably joins again. One tap should produce exactly one join request, and the detail screen should still open and load that campaign's details. Duplicate joins hit the backend needlessly and may confuse the driver.

Today every campaign event from home carries an isJoined flag. HomeFragment turns it into AldaVikListFragment.ARG_CAMPAIGN_JOIN in the detail bundle. singleCampaignSuccessCoroutine passes true after the home join succeeds, and activeCampaignClicked also passes true. The detail screen probably reads that argument as "join on open", so the join already done by the home toolbar runs a second time. The flag's name also misdescribes it: it is not a record of a join, it steers what the detail does. I'll rename it to fromHome on HomeEvent.OpenCampaignDetail and on openCampaignDetail, pass fromHome = true from every home caller, including the non-joinable path that used false, and stop putting the join argument in the bundle at all. That is simpler than adjusting each caller's boolean.

I still need to check how AldaVikDetailFragment behaves when the join argument is missing. It should default to not joining and just fetch the details. Other places that launch the detail with the join argument should keep their behaviour. In HomeMoreTest, I'll stop asserting the campaignJoin argument. The test should instead check that the detail requests "GET driver-campaigns/details/tier-1" and that "POST driver-campaigns/join/tier-1" appears exactly once.